The date-parsing helpers in Utils are hard to read and maintain. `getCalendar` uses placeholder names: its parameter is `s`, its locals are `s1` to `s7`, and its tokenizers are `stringtokenizer`, `stringtokenizer1` and so on. Nothing tells you which piece is the day, month, year, hour or minute. The helper above it has the same problem. Please give these variables meaningful names that follow the project's naming style, so that anyone changing date handling can follow the code. The parsing results and the exceptions thrown must stay exactly as they are today.

`getCalendar` splits its input on "/" and reads three tokens: day, month, and a third piece holding the year plus an optional time. It splits that third piece on spaces. If there are at least two tokens, it reads the year and a time string. It then splits the time on ":" to get hour and minute, and, if present, seconds with anything after a dot dropped. Missing hour defaults to "01", and missing minute and seconds default to "00". Finally it calls `Calendar.set` on a fresh `getInstance()`. The logic works, but the names `s1` to `s7` hide it. `s3` is the day, `s2` the month, `s6` the year-and-time chunk, `s1` the year, `s7` the full time, and `s4` and `s5` the hour and minute. To check that the `Calendar.set` arguments come in the right order, you currently have to map each one back by hand.

The fix is naming only. The surrounding code already uses a prefix convention: `lsFecha` and `lsReturn` for local strings, and `ps` for parameters. So I'll use `psFecha` for the parameter and `lsDia`, `lsMes`, `lsAnno`, `lsAnnoYHora`, `lsHoraCompleta`, `lsHora` and `lsMinuto` for the pieces. Tokenizers get `lst` names describing what they split: `lstFecha`, `lstAnnoYHora`, `lstHora` and `lstSegundos`. In the helper just above, which returns the first space-separated token only when there are at least two, the lone `stringtokenizer2` becomes `lstFecha` to match. `sSeg` already reads clearly, so I'll leave it.

I'm deliberately not touching the parsing logic here. There are things worth questioning: the "01" hour default, the milliseconds carried over from `getInstance`, the redundant `hasMoreTokens` checks, and the `new Integer(...)` boxing. Each of those would change behaviour or deserves its own review. Mixing them into a rename would make the rename hard to verify. If any of them turns out to be a defect, it should be raised and fixed separately with its own tests.

Edge cases matter only as things that must not move. Input with fewer than three "/" parts still throws `NoSuchElementException` from `nextToken`, and non-numeric parts still throw `NumberFormatException`. A year with trailing spaces but no time is still trimmed. A time with only one ":"-less token still leaves hour and minute at their defaults. The argument order into `Calendar.set` has to map year, month minus one, day, hour, minute, seconds exactly as before. That is the one spot where a careless rename could silently swap values. I'll double-check that `lsAnno` replaces `s1`, `lsMes` replaces `s2` and `lsDia` replaces `s3`.

Renaming the parameter doesn't affect callers, because Java binds arguments by position. The signature, including `throws Exception`, stays the same. No other file should need changes, though a quick search for reflective or documentation references to the old parameter name wouldn't hurt.

Tests should pin current behaviour so that the rename can be shown to be a no-op:
- "05/03/2008 10:20:30.5" gives 5 March 2008, 10:20:30.
- "05/03/2008 10:20" gives seconds 0.
- "05/03/2008" gives hour 1, minute 0, second 0.
- A string with fewer than three slash parts still throws.
- For the helper above, "05/03/2008 10:20" yields "05/03/2008", and a value without a space yields "".

Milliseconds shouldn't be asserted, since they depend on when `getInstance` ran.